The home screen's data binding classes identify their variables by bare numbers: 2, 3, 12 and 17 for the home row, home, teaching-material video and content view models, and 0 for a whole-value LiveData change. Those numbers only hold while the project's list of bindable names stays exactly as it is. Adding or renaming any binding variable anywhere could shift them. Then setVariable would quietly reject or misroute view models, and property-change notifications would carry the wrong id. The bindings should instead follow the project's shared binding ids, so that a change to the list of names cannot break them.

Today the Kochare content binding's setVariable compares the incoming variableId against the literals 2, 3, 17 and 12. Each setter calls notifyPropertyChanged with the same literal it matched. Every onChange handler for the observed LiveData and MediatorLiveData fields checks fieldId == 0 before setting its bit in mDirtyFlags. The free content, recommended video item and home row item bindings follow the same pattern with their own literals, for example 15 for video and 10 for rowItem.

The problem is that these numbers mean nothing by themselves. They are indices into the project's bindable-id table, and that table is probably assigned by sorting every variable name used across all layouts. If someone adds a variable whose name sorts before viewModel, then 17 no longer means viewModel. setVariable would then return false for a legitimate view model, or cast an unrelated object into the wrong setter. Nothing fails at compile time. The screen just stops updating, or a ClassCastException shows up at runtime.

The fix is to reference the BR constants: BR.homeRowViewModel, BR.homeViewModel, BR.viewModel and BR.teachingMaterialVideoViewModel in setVariable and the setters, and BR._all in the onChange handlers. This needs an import of jp.co.norvivel.meechatv.BR next to the existing R import. I considered two other options. One is to keep the literals and fix them whenever the table changes, which is exactly the fragility I want to remove. The other is to declare private constants in each class, which still duplicates the numbers. Using BR ties each comparison to the name, so a renamed or removed variable becomes a compile error rather than a silent mismatch.

On edge cases: BR._all is probably 0, which would leave today's dirty-flag behaviour unchanged. I still want the symbolic name so the intent reads clearly. The dirty-flag masks themselves (0x1L through 0x2000L) stay as they are; only the id comparisons change. The else branch that sets variableSet to false for unknown ids stays as well, so callers still learn when a variable does not belong to this layout. The comment above onChangeHomeViewModelLoading still talks in terms of field id 0; its wording needs a look so it does not mislead once the code uses names.

The same conversion has to be applied consistently to every binding implementation that uses these literals. That means the free content, recommended video recycler item and home row recycler item bindings, plus any others in the project that compare raw ids. If one class is missed, it will break the next time the ids move. I also need to confirm that BR actually declares every name I reference, including teachingMaterialVideoViewModel, video and rowItem.

A test should pin down four things. Calling setVariable with BR.homeRowViewModel, BR.homeViewModel, BR.viewModel and BR.teachingMaterialVideoViewModel returns true and stores the object. An id outside that set returns false. A property-change callback registered on the binding receives the matching BR id when each setter runs. An onChange call with BR._all marks the binding dirty, while any other field id returns false. Written against BR rather than literals, such a test keeps holding when the id table is renumbered.